The continue-watching repository has nothing that remembers whether its background refresh and player log watcher are already running. A second start request can therefore probably launch duplicates that poll and parse the same player log twice. The repository should start that work once and only once, however often startup is triggered. The JSON cache helper it relies on has also moved into a differently named media helper class, and the activation semaphore's name hides what it counts. The repository needs to follow the helper's new name, and the semaphore should be named for what it does.

Right now the repository keeps `initialized`, `playerActive`, `lastLogTimestamp` and a `loadJob`, but no marker for whether the periodic refresh and the logcat watcher have been launched. The watcher matches player lines with `logRegex`, `progressRegex` and `stopRegex` and updates `activePlayback`. If two start paths run, two watchers could both consume the player's log lines and report the same progress twice. I am adding a volatile boolean, set once both are started, with a short comment on its purpose. The method that launches them then has to check it and return early. I still need to look at that method. If two threads can reach it together, a plain check-then-set can still race, so I should check whether the callers are already serialized or whether a compare-and-set is needed.

The cache dependency is the second part. Metadata for each entry comes from the cinemeta meta endpoint through the static `fetchJson` with a week-long lifetime (604800000 ms). That helper now lives in `MediaHelper` in the `animation` package instead of `net.JsonCache`. So the import, the field type, the constructor parameter type and the static call site all switch over. I am leaving the field and parameter named `jsonCache` so that callers and the remaining body keep compiling unchanged, even though the type name no longer matches. The URL and the cache duration stay exactly as they are.

The semaphore that starts with zero permits is currently called `activationSignal`. Since every acquire blocks until a release happens, it really gates polling, so `pollPermits` describes it better. Every acquire and release in the activation and polling code has to be renamed along with it. Other files are getting the same treatment, for example `contentWatcher.hasAccess` replacing `authorized` and `getSettings()` replacing `settings()`. Anything outside this file that still touches the old semaphore name needs a look.

A test should start the repository twice and check that only one refresh and one log watcher exist. It should also feed a single player progress line and check that it updates playback state once. Another check is that cached metadata is still requested with the same URL and one-week lifetime through the helper under its new name.